Across the codebase, simple values are turned into strings in a roundabout way: a StringBuilder is wrapped around String.valueOf and then immediately converted back with toString. In this flow-recharge manager that happens for the request type and the location coordinates. The wanted outcome is plain, readable conversions that produce the same strings as now, with no behaviour change.

In FlowRechargeManager, the int type put into the params map and the latitude and longitude set on flowRechargeVO are each built with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the exact string that ends up being sent. Calling String.valueOf directly gives the same text, for example 2 becomes "2" and a double keeps its decimal form. The same pattern appears in other managers and activities, so I'm applying the same cleanup there. Where several pieces are joined, I switch to plain + concatenation rather than single String.valueOf calls.

Edge cases stay as they are. MyApplication.mLocation is still read without a null check, so a null location throws exactly as before, and I'm not changing that here. A test should pin down that type and the coordinates produce identical strings before and after, for example 2 and a sample latitude such as 30.5.